Two card-table rooms, RoomState and GameRoom2, each carry an identical copy of the waiting-state soft-key logic: owner gets "Bắt đầu", others get a "Sẵn sàng"/"Không s.sàng" toggle that is hidden during the ready countdown. Keep this behaviour the same for both, but keep it in one place so the copies can't drift apart.

Today RoomState and GameRoom2 each decide the right soft key while waiting. If ownerId matches Main.session.player.id, rightItem becomes startCommand. Otherwise it becomes readyCommand, with the label chosen from the local Player2's ready flag, found via Player2.findById. If that player is ready and countdown is above zero, rightItem is cleared, because readiness cannot be withdrawn while the countdown set by tryReady runs. The code is copied word for word, comment included, so any fix to the countdown rule or the labels has to be made twice.

Both classes extend GameRoom, which already holds ownerId, players, countdown, startCommand and readyCommand. I'll move the logic into one final method on GameRoom and have both subclasses call it from their existing branches. The earlier paths, such as doneCommand in GameRoom2 and the playing branch in RoomState, stay as they are. Other GameRoom subclasses may hold the same copy and need checking. A test should cover owner, non-ready guest, ready guest with countdown at zero, and ready guest with countdown running, which gives a null rightItem.